In the host fragment's showStep, the transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction name. That is inconsistent with the file's other androidx imports and harder to read. The wanted outcome is a short, readable type name with no change in behaviour.

MainActivityHost already imports Fragment and FragmentManager from androidx.fragment.app, yet showStep spells out androidx.fragment.app.FragmentTransaction in full. Nothing in the file appears to need that qualification, since no other FragmentTransaction class seems to be involved. The fix is to import the androidx class and use the simple name. The call chain stays the same: getChildFragmentManager().beginTransaction(), replace into R.id.frame_designs with the class's simple name as tag, and an optional addToBackStack(null).

The same clean-up belongs in TutorialFragment's showStep, which has the identical fully qualified declaration. While there, the magic 4099 in setTransition can become FragmentTransaction.TRANSIT_FRAGMENT_FADE, which I believe has that value, though it is worth confirming. The redundant (String) cast on addToBackStack(null) can go. The catch variables named h can become e. This is purely cosmetic, so a test only needs to confirm that navigation between steps and back handling behave exactly as before.